The patient profile name cell sets its arrow's visibility with the bare numbers 0 and 8. A reader has to know Android's constant values to follow it. Those call sites should say plainly that the arrow is visible or gone, and behaviour should not change.

In PatientProfileEditOldActivity40, the method that builds a name cell inflates cell_patient_profile_name. It then sets the visibility of cell_patient_profile_iv_arrow to 0 when showArrow is true and to 8 otherwise. Those values are View.VISIBLE and View.GONE, so the code already works. The problem is only that it is hard to read. The same pattern of raw 0/8 visibility values shows up elsewhere too, such as BuyDrugCardHolder, ServiceIntroFragment and NoRainDropActivity. It makes sense to clean them all up in the same pass.

I'll replace the literals with View.VISIBLE and View.GONE and keep the ternary as it is. View is already used in this method, for the inflated view and for View.OnClickListener. That means no new import is needed. I'm not adding a helper for the boolean-to-visibility mapping, because a one-line ternary with named constants is clear enough. Behaviour stays identical: the constants have the same values and the condition is unchanged. A test only needs to check that the arrow is visible when showArrow is true and gone when it is false.